The home screen no longer builds against the reworked bottom bar and related APIs. The bottom bar now reports menu taps in its own action vocabulary instead of the old menu enum. The bar's drag directions and the calendar page's parameters have also changed. Without an update, the bar's Settings and Inbox entries cannot reach the existing settings and archive flows. I want the home screen wired to the new bar so Settings still opens settings and Inbox still opens the archive. Other entries and gestures should do nothing and must not crash. Template sheets and the calendar blur should behave as before.

HomeScreen passes a menu-tap lambda to the bottom bar that forwards the event straight to onMenuTap, which takes a BottomBarMenuEnum. The new bar emits HomeBottomAction values from the preferences package instead, so that pass-through no longer type-checks. I'll translate inside the lambda. SETTINGS maps to BottomBarMenuEnum.SETTING and INBOX maps to BottomBarMenuEnum.ARCHIVE. Anything else gets a Log.d with the TAG so that unmapped actions show up during development. I'd rather keep the mapping at this call site than change onMenuTap's signature, because onMenuTap may have other callers that still use the old enum, and that needs a look. Logging the remaining cases, instead of guessing at a destination, keeps the bar from navigating somewhere wrong.

Three smaller adaptations follow from the same rework. The account data's pro check is now a property rather than a function, so both template entry points (tasks and notes) need to read it as isInPro. The gating behaviour itself stays as it is. The drag handler's when over BottomBarDragEnum only handles some directions, and the enum has probably grown, so the statement needs an else branch that does nothing. CalendarPage is currently called with a trailing lambda for the blur callback. Its signature has likely gained a later parameter, and a trailing lambda would bind to the last parameter, so I'll pass the blur callback as a positional argument instead.

A test should pin down a few things. Tapping the bar's Settings action opens settings, and tapping Inbox opens the archive. Any other bar action leaves the screen unchanged. Dragging up still opens search, and other drags are no-ops. Opening the calendar tab and triggering the blur still toggles showBlur. Pro users still get the task and note template sheets.